CpsDownloadConfig.formatCpsText only accepts a ProductFactoryKt, while the rest of the code is moving to the shared ProductFactory type. Callers holding a ProductFactory cannot format the CPS download bar text without adapting. It should accept ProductFactory and behave exactly as it does today.

Today formatCpsText takes a ProductFactoryKt, reads the JSON from cpsDownloadBarText, and returns null when cps_download_bar_text is absent, even though a defaultText is given. Otherwise it falls back to defaultText for a missing key and replaces each {game_name}, probably using data from the product factory. The only problem is the parameter type. The project is settling on com.netease.cbg.common.ProductFactory, and QuickGameChangeOptionConfig already reads productFactory.identifier where it once read currentProductName. Keeping ProductFactoryKt here would force every caller to keep or build an adapter. So I am switching the import and the parameter type rather than adding an overload.

I still need to check that whatever the body reads from the factory exists on ProductFactory under the same meaning. I also need to update every caller of formatCpsText. A test should pin down three things with a ProductFactory argument: the null result when the bar text is absent, the defaultText fallback for a missing key, and {game_name} substitution.